In the daily task tab of the task screen, pulling down to refresh gets stuck when a request fails. If the skip or points query fails, or the task list request after it fails, the refresh spinner keeps spinning, and the user cannot pull again to retry. The user also gets no sign that anything went wrong. A failed refresh should end the spinner so the tab can be pulled again, keep the list as it was, and report the error the way other screens do.

A reload of the daily tab starts in getSerachTaskVipUtils, which calls ApiRequests.getTaskSkip and only requests the task list after that succeeds. The success path for the list sets the data on recyclerAdapter and calls swipeToLoadLayout.setRefreshing(false). Both failure handlers, handlePointFailure and handleNewTaskFailure, are empty, so a failure at either step leaves the SwipeToLoadLayout refreshing. The comments even say so. While it is refreshing, a new pull cannot start a reload, so one failed request blocks every retry.

I will have both failure handlers stop the spinner and pass the code and message to AppUtil.handleErrorCode, which is probably the shared way the app shows server errors. I will leave the adapter alone so the old list stays. I could instead stop the spinner once at the top of each callback, or in a shared "finished" hook. But the failure handlers already exist as the natural place, and the success path already stops the spinner, so filling in the two handlers is the smallest change. The comment on getSerachTaskVipUtils needs rewording to match, and the stale note on the success path goes. Whether handleErrorCode copes with a null activity when the fragment is detached still needs a look.

For the test, I log in, build TaskActivity, and wait for the first load (the type=2 request). Then I find the TaskEverydayFragment's swipe layout and make the server answer task/getSkip with code 10001. I start a refresh with setRefreshing(true), the same thing a pull past the trigger distance does, and wait for the new request to finish. Finally I assert that isRefreshing() is false. That covers the first failure point. The list-request failure follows the same path.